In TimePickerView's setDateValue, the local variable holding the resolved date string is called datett. The name is unclear and makes the method harder to read. It should get a descriptive name, and the method's behavior must stay exactly the same.

setDateValue works out a "yyyy-MM-dd" string in one of three ways. An empty input gives today's date. The marker "长期" gives "2099-12-31". Any other string whose length is not 10 also gives today, and a 10-character string is used as it is. The result is split on "-", and if there are three parts they set yearPicker and monthPicker, and probably the day picker further down. The local that carries this string is named datett. The name says nothing useful and reads like a typo, so I'm renaming it to dateText, which says what it holds.

This is a pure rename, limited to the method body. The variable is local, so no other file or caller depends on it, and nothing outside the method has to change. I'm deliberately not touching the logic: the redundant str != "长期" check, the `var` on list, and the NumberFormatException risk that the comment describes all stay as they are. That keeps the change easy to review. Existing tests should pass unchanged. A focused test could pin down the empty-string, "长期", and too-short cases, to confirm the behavior is identical.